The mod's namespace "thomsmodtestes" is written out as a bare string literal in many places, including packet type ids such as the vehicle descent packet. Every use should come from one central mod id, so the ids cannot drift apart and the namespace can change in one place.

Right now VehicleDescentPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("thomsmodtestes", "vehicle_descent"). The other packets, MobLevelingEvents and LevelingSystem repeat the same literal. A typo in any one of them would give a wrong id that still compiles. Packet ids have to match on client and server, so a mismatch like that would probably only show up at runtime, as an unrecognised payload. The main mod class thomsmodtestes already has a MODID constant, so I'll import com.prisarel.thomsmodtestes.thomsmodtestes and use thomsmodtestes.MODID. I won't add a separate constants holder in the network package.

The value is the same string, so the resulting id is still thomsmodtestes:vehicle_descent. Nothing changes on the wire and nothing changes in registration. The same swap goes through the other packet types, the @EventBusSubscriber modid and the attribute modifier ids, so modifiers already saved under those names still match. A useful check would assert that TYPE.id() keeps its namespace and path. I should also grep for any literal "thomsmodtestes" that is left.